The activity code calls its base-class helpers and the logger under mixed names: `sendHandlerMessage` versus a handler hook, and `EvtLog.log` and `EvtLog.d` alongside each other. We want one naming convention everywhere so readers stop wondering whether these are different behaviours and call sites stay consistent.

In the query-events receiver of `PassiveEventActivity`, a successful reply with a non-null `mType` logs the response through `EvtLog.log`. It then reads `checkStatus`. For any status other than 2, it posts message 8 through `activity.sendHandlerMessage` so the deal button updates, and for every status it logs the status through `EvtLog.log`. The shared base pieces are moving to a single vocabulary across the project. Sending becomes `sendMessage`, the handler hook becomes `handleMessage`, view setup becomes `setupViews`, toasts go through `showToast`, and logging goes through `EvtLog.debug` instead of the `log`/`d` split. This listener has to follow, or it stops compiling once the old names go away.

I am doing a straight rename rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. Behaviour has to stay identical: same message code 8, same `Integer` payload, same skip when the status is 2, same log tags and text. Every other caller needs the same sweep. That covers the other `PassiveEventActivity` receivers, `ShowUserInfoActivity`'s receiver and `SettingActivity`, plus any files not yet checked. A test should confirm that message 8 is still posted for statuses other than 2 and not posted for 2.